When a local face-effect video plays and its push delay runs out, the anchor's face effect does not come back as it was before the video. The anchor should get back the effect that was active before the first video started.

Today playLocalVideo clears any current local video and starts a new one. When the delay elapses, onPushDelayElapsed clears the video and calls reapplyEffect. I expect reapplyEffect works from lastEffectIndex. That value may have changed while the video was playing, perhaps because playing the video itself goes through the effect path, so it can no longer be trusted to mean "what the user had before". I still need to check how reapplyEffect and lastEffectIndex interact with playLocalVideo.

My fix is to keep the index in a separate field, captured in playLocalVideo before anything is cleared. After the delay, onPushDelayElapsed applies that saved index with applyEffect(effectIndexBeforeVideo). I only capture it when videoPlaying is false. Otherwise a second video started on top of the first would save the index the first video left behind, not the user's real effect. The field starts at -1, the same sentinel lastEffectIndex uses, so I need to confirm applyEffect(-1) means "no effect".

A test should start video A, start video B, let the delay run out, and check that the effect from before A is restored.